The fragments that bind their views through `HasViews` no longer line up with that interface. The view-lookup contract now expects a differently named, generically typed lookup. These fragments still provide only the old `findViewById` override, so they probably no longer compile against it.

Each fragment should meet the current contract. View binding and click wiring should keep working as before: views resolve after the view is created, lookups return nothing before creation or after destruction, and a missing id still leaves that view unwired instead of failing.

Today `MusicSelectFragment_` overrides `findViewById(int)` and returns a plain `View`. The result is null whenever `contentView_` is null, which is before `onCreateView` and after `onDestroyView`, and otherwise comes from `contentView_.findViewById(id)`. `onViewChanged` then asks `hasViews.findViewById` for the pull recycler view, the add, title, download, check and delete text views, and the cancel view. It casts each one except the cancel view and attaches listeners only to views that are non-null. The `HasViews` interface these classes implement probably now declares `<T extends View> T internalFindViewById(int id)` in place of the old lookup. That means the old override no longer fulfils it, and `onViewChanged` calls a method the interface may not offer.

The fix is to rename the override to `internalFindViewById` with the generic return type and move every call in `onViewChanged` over to it. Keeping `findViewById` beside it would leave a second public lookup on the fragment that nothing in the contract needs. Returning `T` straight from `contentView_.findViewById(id)` should work if the platform's `View.findViewById` is already generic; that still needs a check against the compile SDK. The explicit casts in `onViewChanged` become redundant but do no harm, so I keep them.

The null-before-creation behaviour and the null checks before wiring listeners have to stay exactly as they are. The same rename is needed in the other fragments that implement `HasViews`: `PlaylistManagerFragment_`, `CollectMusicsManagerFragment_`, `CollectPlaylistManagerFragment_`, `RecentMusicFragment_`, `DownloadedMusicManagerFragment_` and probably more. Any outside caller of the old fragment `findViewById` still needs a look.

A test should check three things. Views bind after the view is created. The lookup returns null before creation and after destruction. Click listeners on check and cancel fire only when those ids exist in the layout.